The test that sends a minor with real-name status on to the remaining-time check is unreliable. It pins the clock to a fixed hour, so whether play is allowed depends on which calendar day the run falls on. The test should give the same result on any day.

Today minorRealNameGoesOnToRemainingTime calls fixClock(14, 10, 0, 0) to set a time of day. The server stub is probably what decides whether a minor may play, based on its play days together with the clock. Only the time of day is fixed, so the date can change between runs. Whether the dialog flow goes the way the test expects then depends on whether that date counts as a play day. That makes the test flaky.

Moving the clock to a known date would also work, but that ties the test to a calendar. It is simpler to state the condition the test cares about: I set server.playDays to an empty EnumSet of DayOfWeek, so no day is a play day whatever the clock reads. For this I need imports for DayOfWeek and EnumSet. The test should still reach the RealNameDialog and then go on to the remaining-time step on any date. I still need to check that playDays is a public, mutable field on the server stub, and that it is read when startServer runs.